The WebView callbacks in MyWebActivity use meaningless parameter names such as `s` and `bitmap`. This makes it hard to tell which string is a URL and which is a title. The callbacks should have descriptive names that match the Android API meaning, and behaviour must stay exactly the same.

In the chrome client, `onReceivedTitle(WebView view, String s)` passes `s` straight to super. In `WebViewClientImpl`, `onPageStarted` takes `String s, Bitmap bitmap`, and `onPageFinished(WebView webView, String s)` assigns `lastUrl = s`. That assignment is the only place the value carries meaning. The comment above it says recording the finished page makes a link to the current page count as a repeat. So `s` is the URL, but a reader has to infer that. I am renaming the parameters to `title`, `url` and `favicon`, following the framework's documented meaning for each argument.

This is a pure rename. Java overriding depends on the signature types, not on the names, so the `@Override` bindings stay the same and every call site keeps working. The super calls and the `lastUrl` assignment only need the new names. The SDK interface is getting the same kind of cleanup, so the codebase's naming stays consistent. No new test is needed. Any check that `lastUrl` holds the finished page's URL should still pass.